The test host can make calls fail only by going offline or by taking the server down. It cannot make the server reply with an HTTP error status or an odd body. Because of that, the list screens' handling of error replies on later pages goes untested. Tests need a way to have every call answered with a chosen status and body, and to restore normal service afterwards.

On the server side, the test `Host` today only has `serverDown`. It points the `http.proxyPort` and `https.proxyPort` system properties at something that refuses calls, then evicts the OkHttp connection pool so Retrofit stops reusing old sockets. That only produces connection failures. An error status reaches `onResponse` with a null body, and the fragments are about to route that case to `onFailure` and step back `loadCount`. The list tests need to drive that path.

I'll add `serverAnswers(int status, String body)`. It follows the same approach: wait until in-flight calls are done, then open a `ServerSocket` on port 0. A daemon thread accepts each connection, reads request lines up to the blank line, writes a fixed HTTP/1.1 reply with Content-Length and `Connection: close`, and closes the socket. Then it switches both proxy ports and evicts the pool, so `serverDown(false)` can restore normal service as before. Content-Length uses `body.length()`, which is only correct for single-byte characters, so tests should keep bodies ASCII. A test should scroll to the end under a 500 reply and check two things: the row count stays the same, and the loading row is back as the last row.